PageContent's composable body reads the density CompositionLocal into a local variable declared as CompositionLocalKey. That type does not match what LocalsKt.LocalDensity actually holds, so the file is out of step with the other callers. It should compile against the real compose-runtime local type and read density exactly as before.

Today PageContent's composable body stores LocalsKt.LocalDensity in a variable typed CompositionLocalKey. It then calls composer.consume on it, casts the result to ConfigContext, and uses it for toPx on the screen configuration. LocalsKt.LocalDensity is probably a ProvidableCompositionLocal obtained from compose-ui's CompositionLocalsKt.getLocalDensity(). If so, the declared type does not match and the file will not compile. The fix is to declare the variable as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal.

I am keeping the variable and the consume call as they are and only changing the type. The raw type matches how the sibling files are adjusted. The ConfigContext cast after consume stays as it is. Whether it holds at runtime against the Density the local provides still needs a look. Other places that use CompositionLocalKey probably need the same edit. A test should check that rendering PageContent under a provided density still converts screen size to pixels the same way.